Several UI tests reach a home's rooms screen by repeating the same four navigation steps from the dashboard. If that route changes, every copy has to be found and edited. Tests should reach the rooms screen through one shared, clearly named step.

Today RoomsTest's startOnRooms helper and its device-move test each call openSmartHome, openHomeList, tapRow on R.id.recyclerView at row 0, then press R.id.ll_home. The same sequence appears in HomeDashboardTest and twice in SortAndAddTest. That is five copies of one route, so a change to the home list or the ll_home entry point means editing each one and hoping none is missed. The sequence is also hard to read: a reader has to work out that it ends on the first home's rooms.

I'll add an extension, openRooms, on AppRun beside openHomeList and chooseSecondHome in the shared helpers file, and call it wherever the sequence appears. startOnRooms could have served as the shared step, but it is private to RoomsTest and also calls startWithHomes. The device-move test needs the ids that startWithHomes returns, so the navigation has to stay separate from start-up. The steps run in the same order, so behaviour does not change. The tests' assertions stay as they are, and they should pass unchanged.